The monthly transaction summary is grouped by the wrong dimension. It splits totals by status, but the summary screen needs totals per transaction type split into fixed versus variable entries. The result should then map correctly onto the summary model the UI consumes.

Today getSummaryTransaction selects type, status and sum(value) aliased as value. It filters rows by strftime month and year and groups by type and status. The summary we want separates fixed from variable spending, and that distinction lives in the isVariable column, which the next query in this DAO already filters on. So I group and select by isVariable instead of status. I also alias the sum as total, which reads better than reusing the column name value for an aggregate. Room maps result columns to fields by name, so TransactionTotalSummary probably needs fields named type, isVariable and total. I need to check and update that class and any callers that read status or value from it.

The month and year constraints stay as documented: zero-padded month, four-digit year. The ORDER BY date on an aggregated query picks an arbitrary row's date per group. I leave that alone, but I should not rely on it for ordering. A DAO test should insert fixed and variable rows of each type in one month, plus a row in another month. It should then assert one row per (type, isVariable) pair with correct totals and the other month excluded.